The trade jobs test is flaky when it opens the order row in the trade list. The list reloads when it is opened and again when an order message arrives, and a reload folds a row that was just opened. Afterwards the test checks the row's text once and fails if the row has been folded again. The test should reliably wait until the row is open and its condition text is visible before it taps the modify button.

Right now the test taps the "7000.00" row up to 20 times in a bare loop, stopping once `R.id.iv_button_left` exists. It then calls `row(list, "ESH7成交价 >= 7000.00")` a single time. The loop does not wait between taps. It can also stop at the moment the button appears, and a reload that comes after that folds the row. Then the expanded text is gone when `row` looks for it, or the left button is gone when the test taps it. The root cause is that reloads can come at any time, both on opening and on a message.

I am moving the retry into the existing `await`. On each poll it taps the row open again if the left button is missing, and it counts as done only when `find(list.getView(), ...)` sees the expanded condition text. This way the timing comes from `await` instead of a hard-coded loop count, and a late reload is tried again instead of failing the test. One gap still needs a look: a reload that lands between the end of the await and the tap on `iv_button_left`. That tap stays a single attempt.